Two things in the desktop view lack test coverage, and both could go wrong unnoticed. First, pinching the remote screen down to the smallest zoom should leave the view at rest. If the zoom keeps animating or reposting work, the UI never goes idle and the session cannot close cleanly. Second, a view-only session must send nothing, and that has to include mouse input (moves, hovers, and a hover that ends with a button held), not only finger taps and drags. Tests should pin both behaviours down. The multi-finger event building should also be shared across tests rather than duplicated.

The desktop tests drive the canvas with a `touch` helper. It builds single-pointer events through the short `MotionEvent.obtain(now, now, action, x, y, 0)` form, so every event is one pointer with default tool and button state. That form cannot express a pinch or a mouse. `RemoteInputTest` already has its own private builder for multi-pointer events using `PointerProperties` and `PointerCoords`, but it hardcodes `TOOL_TYPE_FINGER` and a zero button state. I want one builder that takes the action, tool type, button state and any number of x,y pairs. I will put it in `DesktopControlTest` as a package-visible static `event`, and reduce `RemoteInputTest.touch` to a call into it, so the two copies don't drift. That also lets `RemoteInputTest` drop its `SystemClock` import.

For the zoom, I add a `pinchIn` helper. It puts two fingers on the canvas 200 px apart across its middle, moves them to 20 px apart, then lifts the second pointer and the first. The second pointer's index is encoded with `ACTION_POINTER_INDEX_SHIFT` on the pointer-down and pointer-up actions. That should push the scale below the minimum, so whatever settling the canvas does afterwards has to land at the smallest zoom and stop.

The check itself is the delicate part. Robolectric's `ShadowLooper.idle()` runs until the queue is empty. If the settling animation keeps reposting itself, that call would never return, and the test would hang instead of failing. So I run the main looper one task at a time with `runOneTask`, capped at 200 tasks, and record whether it reached `isIdle()`. Whatever the outcome, I then send a fresh `ACTION_DOWN` to the canvas before asserting. The comment states that a new touch halts any settling, which probably means it cancels the animation. Without that, a failing run could leave work queued and keep the session from closing in the try-with-resources teardown. Only after that do I assert "the zoom settles". The cap of 200 is generous for a short settle, and still bounded.

I place the pinch at the end of `pinHideAndFitToScreen`, after the fit-to-screen drag has checked the pointer at "252,152". That way the earlier assertions are unaffected and the canvas already has a known layout. Its javadoc gains a clause about the pinch settling.

For view-only mode, mouse input reaches the canvas by two routes. A mouse move arrives through `dispatchTouchEvent`, and hover arrives through `onGenericMotionEvent`. I send an `ACTION_MOVE` with `TOOL_TYPE_MOUSE`, a `HOVER_MOVE`, and a `HOVER_EXIT` carrying `BUTTON_PRIMARY`. The last one is the edge case I care about most. Code that derives presses and releases from `buttonState` on hover events could emit a button even when view-only is set. These go in after the pinned-screen drag and before the existing `Host.run(500)`. The existing assertions then cover them too: no buttons taken, and the server's pointer still at "5,7". The test's javadoc now mentions the mouse.

Whether the canvas's generic-motion handling actually checks the view-only flag still needs a look in the view code. This test is there to catch it if it does not.